The new dependency and asset export code has to find the root folder of the global assets and the root folder of a given user's assets. Today every caller builds these entries by hand from scope constants, the root folder type and "/", which is easy to get wrong. Callers also have no simple way to reject an entry whose scope is unknown, or a user-scope entry that names no owner, before using it.

AssetEntry already has static helpers such as createAssetEntry, which parses an identifier and returns null when it hits a NumberFormatException. It also builds the parent entry, choosing ROOT_FOLDER when the parent path is "/". Building a root entry by hand, though, means passing the scope, ROOT_FOLDER, "/" and the user to the constructor each time. I will add two factory methods. createGlobalRoot uses GLOBAL_SCOPE with no user. createUserRoot takes a Principal, not a plain string, because callers probably hold the user that way. It uses the principal's name, or null when the principal is null, so it does not throw. That requires importing java.security.Principal.

Entries parsed from imported paths, like SheetAsset's getEntry, can carry odd scopes or no owner. So I will add isValid. A USER_SCOPE entry is valid only if user is non-null. Otherwise the scope must be GLOBAL_SCOPE or REPORT_SCOPE. This means a user root made from a null principal reports itself invalid, which callers should check. Tests should cover both factories, including the null principal, and isValid across each scope and an unknown scope.